The "report closed station" button on the city map does nothing when tapped. Users want to tell us that a station isn't open yet. Tapping the button should send that report for the tapped station to our server, and a short toast should say whether the report went through.

Today `handleReportClosedStationBtn` in `City` has an empty body, so the tap has no effect. The app has no general channel for request/response traffic with our server yet. `SplashActivity.initialize` sets up `DatabaseEngine` and `ServerSideHandler`, so that is where a new `ServerAgent` singleton should be initialized too. That way `City` can call `ServerAgent.getInstance()` later. I pass `getApplicationContext()` rather than the activity, because the splash screen finishes while the agent lives on.

Each `Request` gets an id from an atomic counter. The server echoes that id back, which lets the agent find the matching listener. The report body carries `city_id` and `station_id` from `stationsClicked[0]`'s record. Responses probably arrive on a worker thread, so the toast has to be posted through `runOnUiThread`. A test should check that ids are unique, that the serialized JSON contains reqId, type and body, and that each response reaches only its own listener.